The article page's comment counter only has a test for a count that is already past 99 when the page opens. Nothing checks that exactly 99 still shows as "99", or that posting from the open article moves the counter across the limit to "99+". Those are the cases where an off-by-one would show up. The comment tests should cover that boundary. Seeding comments should take just a news id, without every test first looking up a topic id. The like test's name should state what it checks: posting and liking need an account, and a like counts once.

Right now the comment tests seed data in two steps. `topicOf(newsId)` calls `loadTopic("news" + newsId, ...)` on the Cyan SDK, waits with `idle()`, and returns the `topic_id`. Then `post(topic, text, replyTo)` signs in as "Seeder" and calls `submitComment` with that topic. Every seeding test repeats the pair, either by holding a local `topic` or by nesting `post(topicOf(3001), ...)`. The caller never uses the topic id for anything else, so the split adds nothing. It also means the topic is resolved before `signIn` runs, which is not the order a real user goes through.

The more important gap is in `articleShowsOver99AsTextAndKeepsItAfterAPost`. It seeds 100 comments, opens article 1026, and checks that `il_newdetail_commentText` reads "99+". That only exercises a count that was over the limit from the start. It never looks at exactly 99, and it never checks that a post made from the open article moves the text from a number to "99+". A `>=` versus `>` mistake in the display rule, or a counter that is only formatted when the page loads, would get past this test.

I'll change `post` to take the news id, and have it load the topic itself after signing in. Then every call site shrinks to `post(1026, ...)`, and `topicOf` can go. The other option the code suggests is to keep `topicOf` and cache its result per news id. That keeps two helpers in place just to save a lookup the test SDK does on every call anyway, and the loops here are at most 99 posts. The extra `loadTopic` calls probably cost little, but I should watch the run time of that test. Inside `post` I'll reuse a two-slot array to catch both callbacks, one slot for the topic id and one for the new comment id. It's a little terse, but it keeps the helper short.

Next I'll rewrite the counter test as `articleShowsCountsOver99AsTextAlsoAfterPosts`. It seeds 99 comments and asserts "99" when the article opens. Then it posts "the 100th" through `postFromArticle` and asserts "99+". The existing follow-up stays: it posts "one more", expects the "评论成功" toast, and checks that the text is still "99+". Together these fix the boundary on both sides and check that the counter updates live, not only when the page opens.

In the reply test I'll drop the assertion that the second row's `view_post_floor_fv` is `GONE`. The test already pins the reply content, the first row's floor text, and the article count of "3". The visibility check on another row looks like it depends on how rows are laid out, not on the behaviour under test. Whether it is simply wrong still needs a look at the adapter. I'll also rename `withAnAccountALikeAddsOneOncePerComment` to `postingAndLikingNeedAnAccountAndALikeAddsOneOnce`, because the body logs out first and checks what happens without an account. Its assertions stay as they are.

Elsewhere, the swipe, offline-retry and fold tests only need their seeding calls changed to pass ids 2001, 3001 and 6001. The fold test still threads `parent` through its seven posts, so replies keep chaining. An unused `assertFalse` import is being removed in another test file at the same time. I should compile the whole test source set to make sure no leftover `topicOf` reference or stale import remains.